Across the app's activities, view holders and dialogs, view lookups still carry explicit casts on the result of findViewById, such as (FrameLayout), (ImageView), (TextView) and (RecyclerView). With the current Android SDK findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive that exist only to support them. The wanted outcome is that these lookups read without the needless casts, leftover unused imports go away, and every screen and list item behaves exactly as it does today.

In MainActivity, loadBannerAd casts findViewById(R.id.fl_adplaceholder) to FrameLayout, and onCreate casts the drawer button lookup to ImageView. The four home buttons (btn_home_dialer, btn_home_themes, btn_home_dial_customization, btn_home_caller_screen) are each wrapped in a TextView cast purely so that setOnClickListener can be called on them. findViewById has been generic (T extends View) for a while. Where the result goes into a typed variable or field, the type is inferred from the assignment. Where only setOnClickListener is called, the method already lives on View, so no cast is needed at all. The TextView import exists only for those four casts and becomes unused.

I am leaving the call sites as they are rather than introducing view binding or a shared helper. Casts are the only problem, and a wider refactor would touch layouts and lifecycle code for no benefit. Behaviour does not change. The runtime type checks that the casts did become checkcasts at assignment for typed targets, and they disappear for the bare listener calls. If a button's view type ever differs from TextView, it now works instead of throwing ClassCastException, which is harmless. One case needs care: findCachedView in ThemesActivity is probably not generic, so I keep its MaterialButton cast.

The same cleanup has to go everywhere the pattern appears: SettingActivity, videoSelectionActivity, ThemesActivity, DialCustomizationActivity, the Shape, Font and Theme view holders, VideoListAdapter, and WelcomePermissionDialog. In each, I drop any import that becomes unused, mainly ImageView. A full build and a lint pass are the real checks. A quick manual or instrumented check that the home buttons, the back buttons and the banner containers still respond confirms nothing regressed.